The home screen presenter's method names no longer describe what the methods do, so the screen's click handlers and push-message handling read wrongly. A tap on the destination field appears to "hide progress", the message icon calls something named like a page-ready hook, an order reload looks like token reporting, and loading the see-proc data looks like cancelling requests. This misleads anyone reading or changing the home screen and makes mistakes likely. Every presenter entry point used by the home screen should carry a name that says what it actually does, with no change in behaviour.

Right now the activity drives the presenter through names that contradict their bodies. In the presenter, updateCredentials(user, password) just forwards to homeModel.loadFlightAirports, and the activity passes it a city id and an ad code. hideProgress calls hostView.openEndPoiSearch. onPageReady calls hostView.openMessage. submitToken(token) calls homeModel.loadOrder, and the activity always hands it currentOrder.getOrderId(). cancelRequests calls homeModel.loadSeeProc. notifyOrderCancel builds a MyJourneyListBean and, per its own doc comment, enters the order detail. resetOrderState only calls homeModel.loadActivities. Reading the handler switch, cases 8, 16, 19, 20, 24, 25, 31 and 37 all look like they do something other than what happens.

The cause is simply that the public names drifted from the bodies. The parameter names drifted as well: queryFlightInfo takes "account, password" when it is a flight number and date. No logic is wrong, so the fix is purely naming. I am renaming each method after what it calls: loadFlightAirports(cityId, adCode), openEndPoiSearch, openMessage, loadOrder(orderId), loadSeeProc, openJourneyDetail, loadActivities, and openBrowser for the banner link. refreshConfig, as the activity calls it in case 27, becomes loadSocketHostInfo. I still need to confirm that the presenter bodies for showMessage and refreshConfig really open a browser and load socket host info before I commit to those names.

I considered leaving the names and adding comments, or keeping the old methods as deprecated delegates. Comments would leave every call site in the activity lying, and that is exactly where people read. Delegates would double the presenter's surface with no external consumers to protect, because the presenter is an app-internal class bound to GoView. A straight rename across presenter and callers is cleaner. I still have to search the whole project for other callers of the old names, for example other activities or fragments, and update them too, since the compiler will flag any I miss.

The comments need the same care. The note on message 35 in the activity mentions submitToken and should say loadOrder. In the presenter, the comment in initUserSession refers to resetOrderState and cancelRequests, and the doc comments on loadBanner and the post-login reload refer to resetOrderState. The Chinese doc on the order-loading method says "上报token" and should become "加载订单". Stale comments naming the old methods would reintroduce the confusion I'm removing.

On edge cases, nothing should move. The click on llQuna and handler case 8 must still open the end POI search. Both airport-loading paths must still pass the same arguments: the start city id with mainPresenter.getAdCode(), and the picked city's id with its adcode while the airport popup is showing. Case 20 must keep its order of calls: refreshOrderState(false), reloadHomeData, the see-proc load, loadPassengerAccount, then refreshUserInfo. Cases 24, 25 and 37 keep the see-proc load in the same position relative to the socket disconnect and refreshUserInfo. The cancel flow still sets orderId and status 60 on the payload before opening the journey detail with cancel type 1.

For verification, a build catches any missed caller. Beyond that, a presenter test with mocked model and view should pin each renamed method to its single collaborator call: loadOrder reaches homeModel.loadOrder with the same id, loadSeeProc reaches loadSeeProc, openEndPoiSearch and openMessage reach the matching view methods, and loadFlightAirports passes city id and ad code through unchanged. A test of initUserSession should check that guests still trigger the activities load and the see-proc load.